The main app package still depends on the IApp listener interfaces from the obrinex common_utils library. This ties the forwarding listener to that library's callback contract. It should depend only on the app's own locale callback contract, with its existing forwarding behaviour kept unchanged.

Today ForwardingAppListener implements IApp.AppListener and relays onStateChanged(String, boolean) and onEvent(String) to whichever IApp.AppListener was set through setDelegate. When no delegate is set, it drops the call. The sibling DelegatingCountryListener is moving to the app's own LocaleCallback, whose onCountryChanged takes a code and a restart flag. The auth code callback is moving to an app-side interface too. So this class is the remaining tie to IApp here. I could keep an IApp-implementing adapter, but that leaves the library dependency in place, which defeats the point.

Instead I'll stop implementing any external interface. The delegate becomes a LocaleCallback, and the two entry points become plain public methods, notifyWithFlag and notifyMessage. These forward to onCountryChanged and onLanguageChanged with the arguments unchanged. The null-delegate drop stays as it is. Without @Override, callers that used the old method names, or passed this object as an IApp.AppListener, need updating, and I still need to find them. A test should check that calls with no delegate are silently dropped. It should also check that each method reaches the matching LocaleCallback method with the same string and boolean, and that calling setDelegate again redirects later calls.